The static helpers on WeChatLoginBindAccountActivity that its extracted callback and helper classes call have vague names, such as navigateToMain and setSendSmsEnabled. Rename them so each name says what the helper does, with behaviour left the same, to make the bind flow easier to follow.

WeChatBindAccountCallback, after a successful bind, reads the physician, title and profile auth statuses from the doctor info. It passes them to WeChatLoginBindAccountActivity.navigateToMain, then logs the "ThityPartLogin" event. The work is split across small classes that reach back into the activity through static helpers. Those helpers are being renamed: navigateToMain becomes goToMainTab, and setSendSmsEnabled becomes updateSendSmsButton in the countdown timer. Probably the activity's other helpers change as well. Each caller has to follow, or the project won't compile.

I'm only changing the call site here. The arguments and their order stay the same, and so do the event logging and the surrounding try/catch. I could keep the old name as a delegating alias, but these helpers exist only for the extracted classes, so a clean rename is simpler. It is still worth searching the project for leftover references to navigateToMain. A test should check that a successful bind still reaches the main screen with the same three statuses and still fires the analytics event.